The content provider has no way to serve story-running data: it has no story runs and no per-run items, and nothing is seeded for them. The app needs these records available through the same provider as versioning and gamification. The story-run data should be seeded once, and seeding must not be repeated when the provider is created again.

Today BaseContentProvider's onCreate builds its facade list from only VersioningFacade and GamificationFacade. That list is the only thing the provider routes through. Because the StoryRunningFacade class already exists, the missing piece is probably only registration. Without it, the provider never handles the story-run URIs, never seeds that data, and never records a version row for it. I am adding it to the same list, after the existing two, and not wiring a separate provider. That way it inherits the shared versioning, which seeds each facade once and records it under its name.

Order matters for the test. FacadesTest reads facade names ordered by _ID, so StoryRunningFacade must come third. The test should check the seeded runs ordered by sort_order, and check that run 5 has two items. After a second onCreate, it should confirm there are still seven runs and only three facade-version rows, so nothing is seeded twice.